Table, column and index names for the message, invite and contact tables are written out as string literals in several places. The database helper has its own CREATE statements, and the DAOs repeat the same names when they build rows, replace or delete, and read cursor columns. When a name is renamed or mistyped in one place, the others silently stop matching and the error only shows at runtime. Each table's schema names should be defined once and shared by the helper and the DAOs. The schema itself must not change.

Right now onCreate runs five raw SQL strings. Three create the t_im_message, t_im_invite and t_im_contacts tables. The other two add unique indexes: one on (userId, srcUserId) for invites and one on userId for contacts. ContactDao repeats every contact column name except id and groupName in its ContentValues and uses "t_im_contacts" in replace and delete. InviteDao looks up the "invite" column by a literal. Nothing links these strings to the CREATE statements, so one rename can break replace or getColumnIndex without any compile-time warning. The contact index name is also assembled by string concatenation, which makes the final name hard to read.

I plan to give each table its own small holder of constants in a sql subpackage: MessageSql, InviteSql and ContactSql. Each one holds the table name, the column names, the CREATE TABLE statement and any unique index statement. The helper and the DAOs will both refer to these. I prefer this to one big contract class, because each DAO only needs its own table. I also prefer it to building the SQL at runtime, because the statements should stay easy to compare with what existing installs already have.

The risky part is keeping the schema exactly as it is. onCreate only runs on a fresh install, so if the constants produce a different column type or index name, new and old databases drift apart. Any later upgrade code that drops or recreates an index by name would then miss. The replace behaviour in both DAOs depends on those unique indexes. Every ContactDao call site has to switch to the new names, and so do the InviteDao column lookups. The message DAO probably uses literals too and still needs a look. A test should create a fresh database and check that all tables, columns and both unique indexes exist. It should also check that replacing a contact with the same userId, or an invite with the same userId and srcUserId pair, leaves a single row.